Several files have poorly named local variables and parameters. Examples are a loop variable `i` that holds cluster items, a parameter named `it` that shadows the implicit lambda name, `emblemData2`/`stylizationItems2` fields, and temporaries that get returned or used right away. These names make the code harder to read and review. The wanted outcome is clearer, descriptive names everywhere, with runtime behaviour exactly unchanged.

In the delivery map fragment, `findMyLocationButton` puts the `findViewWithTag` lookup into `locationButton` and returns it on the next line. That local adds nothing, so I return the expression directly. `zoomToCluster` loops with `i`, which reads like an index but is actually a `CheckoutDeliveryClusterItem`, so I rename it to `clusterItem`. `onMapItemsLoaded` takes a parameter named `it` and then calls `map` with an implicit `it` inside. Inside the lambda, `it` resolves to the element, which is correct today but confusing. Renaming the parameter to `items` removes the ambiguity without changing which value the lambda sees.

The same cleanup applies elsewhere. `toggleAnswer` gets `view` in place of `it`. In the product view model, `emblemData2` becomes `currentEmblem`, and `stylizationItems2` becomes `stylizationProducts` so it no longer sits beside `stylizationItems` with only a suffix to tell them apart. I also update the comment that mentions it, and inline the `val id = offer.id` temporary. These are pure renames, so nothing can shift. Any existing tests on cluster zoom bounds, map item loading and stylization lists should still pass untouched. Since the fields are private, the compiler catches any reference I miss.